When the paragraph comment screen is destroyed and recreated, for example after process death or a configuration change, it forgets which book and chapter it was showing. The screen should keep its book and chapter across recreation, so comments still load for the right chapter.

Today ParagraphCommentFragment keeps bookId and chapterId only as plain fields. onCreate restores nothing: it grabs the activity and application context and registers with EventBus. When the system tears the fragment down and rebuilds it, the fragment is created fresh and those fields come back null. Anything that later loads or refreshes comments with them probably fails or shows nothing. How the fields get set in the first place still needs a look, but they are clearly not restored today.

I'll write both ids into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before registering with EventBus, since a refresh event may use them. On a first launch the bundle is null and the fields keep whatever was set. A test should recreate the fragment and check that both ids survive.